The full-screen dialog that lists a user's numbers keeps its user and list only in fields set by a private constructor. When Android destroys and recreates the fragment, for example after process death or a configuration change, it rebuilds the fragment with no arguments and that state is gone. The dialog then has no user, or it crashes. The dialog should come back showing the same user and the most recent list it had, including any refreshes made after it opened, and should not lose that data or fail when it is restored.

Right now FullscreenDialogUserNumbers has only a private two-argument constructor, reached through newInstance, and it assigns cUser (which is final) and resultList directly. The framework recreates fragments through a public no-argument constructor and restores only the arguments Bundle. So the class cannot be re-instantiated properly, and even if it could, the user and list would be lost. onViewCreated calls forceRefreshList(resultList), so a recreated instance would render with whatever is in a field that nothing refilled.

The fix is the usual one. I add a public empty constructor and make cUser non-final. The private constructor then puts the user and list into an arguments Bundle as Serializables under "user" and "list", and onCreate reads them back with requireArguments(). The unchecked cast of the list needs a suppression. The sibling dialogs (payment, change password, top-up, register, cards) get the same treatment, so the pattern stays consistent. The numbers dialog differs from the cards one, which deliberately keeps only the user and refetches. This class never fetches its list, so the list itself has to survive. It also changes later: forceRefreshList replaces resultList and mirrors it to MainActivity. So forceRefreshList should also write the new list back into the arguments under "list". A recreation then shows the latest list rather than the one first passed to newInstance. The comments on onViewCreated and forceRefreshList should say this.

Edge cases: a null list is still legal and only shows the guide, so putting and reading null must work. putSerializable accepts null, and getSerializable returns null for it. ModelUser and ModelNumber probably need to be Serializable, which still needs a look. A test should recreate the fragment after a refresh and check that cUser and the refreshed list are both restored. It should also check that a null list still yields only the guide.